When a patient's details are loaded, by slot id or by patient id, the postcode comes back empty even though it is stored in the Patient table. Anything that shows or uses the patient's address is missing the postcode. Loaded details should carry the stored postcode.

getPatientDetails maps "SELECT * FROM Patient" rows onto PatientDetails, first treating the id as a SlotId and then falling back to a PatientId. The mapping probably matches column labels to property names. The Patient column is named PostCode while the PatientDetails field is postcode. The capital C breaks the match, so that field is never filled, while other columns still map. Renaming the column or the field would ripple into other queries and callers. Adding a "PostCode AS Postcode" alias to both SELECTs fixes just this read path. I also add a short comment, because the alias looks redundant at first glance.

The mapper probably matches labels without regard to case beyond that split. I still need to check whether the duplicate PostCode label causes a conflict or a warning. Other queries that load Patient, and any code that writes the postcode back, need a look for the same mismatch. A test should load a patient by slot id and by patient id and assert that the postcode equals the stored value.